The card-payment test for the Pay dialog currently stops once the payment page opens with the gateway's single-use token. It never checks what happens after the gateway sends the buyer back to the school's return page. The whole flow should be covered: a successful return with status 0 should end the payment as paid, the parent should see a success message, and the card screen should close. Otherwise a broken result hand-off goes unnoticed.

The existing test, cardPaymentAuthorisesTheCardAndOpensThePaymentPage, stubs the gateway's SOPTR call to return the token SOP-TOKEN-1 and opens the card payment screen. It then checks the intent for the payment page: TokenType SOP, PymtMethod CC, Amount 250.5. After that it stops. The return leg, where the gateway redirects to the school's return URL and the result travels back to MyPaymentActivity, has no test. I want to extend this test rather than write a new one, because the page intent it already captures is exactly what the return leg needs as input. Building that setup twice would add nothing. I'm renaming it to cardPaymentAuthorisesTheCardAndEndsPaidOnTheReturnPage and widening its doc comment to match.

I start PaymentActivity from that intent with Robolectric and take its WebView. I then drive the shadow's WebViewClient with onPageStarted on a return URL carrying TxnStatus=0, TxnMessage=Approved and a PaymentID. I use onPageStarted, not a real load, because the redirect is probably caught as the page starts. That is worth confirming in PaymentActivity.

The test then checks three things. The gateway activity is finishing. Its result code is 0. Feeding that result intent back into the card activity through receiveResult shows the toast "Payment Successful" and finishes the card activity as well. A result code of 0 is what I'd expect if PaymentActivity reports the status, not RESULT_OK, so that convention needs a check too. Failed or cancelled returns would be separate cases.